Every Robolectric test that needs a signed-in user repeats the same sign-in steps: open a session on the local API store, fill in a login bean, and store it in the user session. Each test also defines its own polling helper that waits for a condition while idling the main looper. The copies have already drifted apart in retry counts, sleep lengths and whether the looper clock moves. I want sign-in and waiting to work the same way in every test, so that new tests are short and a change to the sign-in shape is made once.

In the home policy test, the sign-in is built inline. It opens a session for an account whose acceptedPolicyVersion is one below the current version, builds a UserLoginBean with the account id, gtoken, x and setVVVVerify(true), and stores it in WearData. A private await then polls up to 1000 times, sleeping 10 ms and calling idle() on the main looper, before asserting the condition. The home screen test has the same sign-in, and it also stores a UserInfoBean carrying the user id. Its await runs 300 times at 20 ms. The friend-profile and vibes-card tests poll with idleFor(10 ms), which advances the looper clock. So there are two kinds of waiting, and the shared helper has to offer both. SignedIn.await keeps plain idling, and SignedIn.awaitWithClock moves time forward.

For this file I replace the inline sign-in with SignedIn.as(account) and every await call with SignedIn.await. The policy flow does not depend on delayed messages, so it does not need the clock-advancing variant. One difference needs care. This test passes getUserInfoBean() to LoginCallback, but before the change it never set a UserInfoBean itself. The friend-profile and vibes-card tests mutate the UserInfoBean that SignedIn.as leaves in the user session, so the shared helper stores one with the user id. The test therefore now hands over that fresh bean rather than whatever was there before, and I should confirm the presenter handles it. I also need to check that SignedIn.await's retry budget is generous enough in place of 1000×10 ms. The imports that may now be unused, such as UserLoginBean, BooleanSupplier, Looper and shadowOf, still need a look.

The test should still show the following. The first policy shown has both the privacy-policy and terms flags set. Accepting it records the current version on the account. A second checkPolicy shows a policy with neither flag set.